The reading screen no longer builds. The word-info model, the pager adapter and the step view interface now use new member names, but the reading screen still uses the old ones: the text, read flag and image URL of a word, the adapter's fragment list, and the method that returns the current step. The screen should compile against the new names and behave exactly as before. Marked words and line breaks must be split the same way, selection must clear when the popup opens, and the current step must still be reported. Reading is a core flow, so it has to keep working.

ReadActivity builds a list of PageTextInfo objects from the lesson text. Each plain word gets title "0". A newline becomes an empty entry with title "2". Each word wrapped in # marks becomes an entry with title "1", not read, whose image and audio come from stepModels, indexed by how many marked words have been collected so far. The layout code then measures each entry's text to decide where lines wrap. When the popup opens, the code finds the fragment of the visible page through curShowPagerAdapter.getFragments() and clears its selection. The activity also overrides getCurrentStepInfo() to return stepInfo. All of this uses the old member names: textInfo, isRead, imgUrl, getFragments() and getCurrentStepInfo(). The same renaming is happening across the project, for example in view bindings and the edit-text wrapper, so the shared types have probably moved to names these call sites no longer match.

The fix is to follow the new names and leave the logic alone. Word text becomes text, the read flag becomes read, and the image URL becomes imageUrl. I read the adapter's fragments as a property, the way Kotlin normally exposes it. The override becomes currentStepInfo(), which should match whatever StepModelView now declares. I still need to check that signature, including its nullable Stepinfo return. I could keep the old names alive through aliases or adapter shims on the model, but then two spellings of the same field would exist side by side. Renaming every caller is simpler, and the compiler will catch any I miss.

Nothing else should move. The "#" scan still takes the text between the marks. stepModels still has to hold at least as many entries as there are marked words, or the indexing fails just as it did before. Line-break entries still carry empty text, and the width calculation now reads info.text. The popup still clears selection only when the fragment at currentItem is non-null. I should search for other users of PageTextInfo and getCurrentStepInfo, such as adapters and presenters, because they need the same rename.

A test should pin down the behaviour. For "a #cat# b #dog#", the marked entries should be "cat" and "dog", each with title "1" and read false. Their imageUrl and audioUrl should come from stepModels[0] and stepModels[1]. A newline should give a "0" entry followed by an empty "2" entry. currentStepInfo() should return the stored step, and opening the popup should clear the selection on the current page.